The secondary consumer's method for detaching a sink by PSL id carries the unclear name `removeSink2`, while the primary consumers already expose the same operation as `removeSink`. The secondary one should use that plain name too, so that call sites read consistently and nobody goes looking for a first variant that does not exist.

Today `SecondaryFrameConsumer.removeSink2(pslId, release)` detaches a matching sink. Per its doc it returns true whenever one was detached, and it leaves the sink unstopped when release is false. Both primary consumers call it from their own `removeSink(pslId, stop)` and only release the secondary consumer when the call returns true and `hasSinks()` is false. In `BasePrimaryFrameConsumer` that also drops the consumer from `mSecondaryConsumers`. In `AVEncodeOnlyPrimaryFrameConsumer` it clears `secondaryConsumer`. The "2" suffix says nothing about how the method differs, so I am simply renaming it to `removeSink`. I am not keeping a delegating alias, because that would preserve the confusing name.

The behaviour stays exactly the same. I am updating both callers and the comment that mentions the old name next to `releaseSinks(1)`. I still need to search the project for any other reference to `removeSink2`, such as subclasses, tests or reflection. Existing tests should still show that removing one sink of several keeps the consumer alive, and that removing the last sink releases it with reason 1.